The method on the view lifecycle interface that returns the page view's width is named getReadingProgress. Its doc comment and the implementation in the reading presenter both make clear it returns the width. Anyone reading the zoom toggle code sees a rectangle built from "reading progress" by page view height, and the class comment says the same, which is misleading. Rename the accessor so its name states what it returns, and update every caller so that behaviour is unchanged.

Today WebZoomToggleListener builds its start rectangle as Rect(0, 0, document.getReadingProgress(), document.getPageViewHeight()) in both branches of the ready check. When the forward animation ends, it also sets the layout params width from getReadingProgress. The ViewLifecycle interface documents the method as "Width of the page view", and the presenter's implementation returns readingView.getWidth(). So the value is right and only the name is wrong. The name sits next to getPageViewHeight and reads like an unrelated quantity, which makes the zoom math look broken when it isn't. The class Javadoc repeats the confusion by describing the document size as "getReadingProgress by getPageViewHeight".

I'm renaming the method to getPageViewWidth because that pairs with getPageViewHeight and matches the existing doc comment. I considered adding a correctly named method and deprecating the old one. I'm not doing that, because keeping a method called "reading progress" that returns a width would just prolong the confusion. The interface method, the presenter's override, and the three call sites in this listener all change together: the forward start bounds, the post-animation layout width, and the reverse start bounds. The class Javadoc gets the new name too.

Other implementers or callers of ViewLifecycle probably exist, and any that remain would fail to compile. I still need to search the project for remaining getReadingProgress references, including tests and mocks. I should also check whether any code expected it to return actual progress. Behaviour should be identical, so any test of the toggle that asserts start bounds and post-animation layout width equal the page view's width and height should keep passing unchanged.